The dialog tests for the step-four "add file" and step-five "file to execute" choosers each repeat the same seven-line sequence. They press OK with nothing selected, then with a folder selected, then with a file selected. The copies should be folded into one shared helper so they cannot drift apart and further tree-chooser tests stay short.

Right now StepFiveTest, inside its `when(dlgFileToExecute.class, ...)` callback, does several steps by hand. It arms `when(JOptionPane.class, GuiTest::ok)`, calls `jBOK_actionPerformed(null)` with no selection, arms the JOptionPane handler again, and selects `proj` in `jTree1` before pressing OK. It then selects `child(proj, "a.txt")` and presses OK once more. StepFourTest does the same against `dlgAddFile`. The only differences are the tree, the OK action, the folder node and the file node, so I'll move the sequence into GuiTest as a static helper that takes the tree, a Runnable for OK, and the two nodes. GuiTest already owns `when`, `ok`, `select` and `child`, and nothing in the sequence depends on the dialog's concrete type, so the helper needs no common interface for the dialogs.

The helper must keep the order exactly: arm the message-box handler before each refused OK, and arm none before the final OK, which is expected to close the dialog. Once the helper exists, the JOptionPane import in both test classes goes unused and should be dropped. The existing assertions on `said` stay as the check that both refusal messages still appear.